When a user whose account has no sex set opens their profile and leaves without editing anything, the app apparently still sends a profile update. It should send nothing, and on reopening the profile the sex field should still be empty rather than filled with some default.

Only a test is being added, so I am pinning down behaviour from the outside. A fresh account with phone 13800000009 logs in with its SMS code, goes from IndexActivity through rl_last into UserInfoActivity, and presses back without touching anything. My guess is that the profile screen treats an unset sex as a change on exit, perhaps by defaulting a selection, and then posts an update that writes a value into the account. The production code behind that still needs a look.

The test checks the result the user would see. After back the activity must be finishing, and Backend.settle() must return true so any pending request has been handled. Reopening the profile must then show tv_sex as an empty string. Checking the stored value on reopen also catches a default that gets written and persisted, not just a request that is sent. It reuses LoginAndCarsTest.askForCode and the existing openProfile helper.